Logging calls across the SDK go through a logger whose method names say nothing about severity. Errors are written with `values`, debug output with `valueOf`, warnings with `AuthFailureError`, and the enabled check and verbose logging with `NetworkError`. Anyone reading the leaderboard status mapping cannot tell which messages are errors and which are diagnostics. Every call site should state its log level by name, so reviewers can see severity at a glance. Logged messages and return values must not change.

In the leaderboard helper, `toStatus` logs a message for every exception before it picks a status. The branch for an unknown recovery typename logs, `safeResult` logs each computed result and any ApolloException, and the fallback branch for an unknown typename logs too. Each of these goes through `com.netflix.mediaclient.NetworkError` with `values` or `valueOf`. From the message wording, `values` marks failures such as "ApolloException …" and "Unknown typename", and `valueOf` marks the plain "result %s" trace. The logic is correct. The problem is that the names hide the severity and read like enum accessors.

I'll rename the calls by their meaning: `values` becomes `error`, and `valueOf` becomes `debug`. Elsewhere in the project, `AuthFailureError` becomes `warn`, the enabled check becomes `isEnabled`, and verbose logging becomes `verbose`. The two-argument and format-argument forms stay the same, so only the method names change. The logger class itself also carries an opaque name, `NetworkError`, and the file uses the fully qualified path. Renaming the class would touch far more code, so I'll leave it and fix the method level only, which is what callers read.

The logger's own declarations have to be renamed in the same step, along with every caller, including the player identity, stats submission, auth activity and allocation code. Any missed call would fail to compile, and that is the real check here. A test should confirm that `toStatus` and `safeResult` still return the same statuses, for example ERROR_INTERNAL when an ApolloException is thrown and ERROR_UNKNOWN for an unrecognised typename.